The card menu view model no longer builds against the current routing and analytics APIs. Routing actions now expose their name through an accessor method rather than a property. The click and screen analytics events take different parameter names and appear to require non-null property values. The ACTIVATE_CARDS check and every card cancel, lock, unlock and limit tracking call fail to compile. I want the view model building again with the same events, categories, actions and card details sent as before. Otherwise the cards module, and any app build that includes it, is blocked.

Today the view model does two kinds of work that depend on other modules. When it builds the menu it walks the flows. For a flow of type ACTIVATE_CARDS it checks each required-action string, ignoring case, against the name of RoutingActionIntent.ACTION.CARDS_ACTION_CALL. On a match it returns the cards early, which leaves the whole function, so the panel is never added. It reads that name through an actionName property. It also has a family of tracking functions: cancel, lock and unlock, each at step 01, validation and success, plus step 01 and success for limit updates. Each builds a ClickActionEvent or ScreenTypeEvent with the named arguments event, category, action, label and data, where data is a map of card name and card type, or limit type and frequency.

The cause is a change in the shared APIs these calls target. Other call sites across the project now use getActionName() on routing actions instead of actionName. The event constructors now name their parameters eventName, category, clickType or screenType, eventAction and additionalProperties. The card map also passes cardEntity.name and cardEntity.cardType?.name as they are, and those can be null. The new properties map probably only accepts non-null string values, so those entries no longer type-check either.

My fix is to follow the new names at each call site and keep named arguments, not switch to positional ones. Named arguments keep each value attached to its meaning, so a parameter reorder later cannot quietly swap the event name and the action. For the nullable card fields I use orEmpty(), which matches how the limit events already handle nulls with ?: "". I considered dropping null entries from the map instead. That would change which keys reach analytics, though, and the limit events already set the precedent of always sending the key with an empty value. I also thought about pulling the repeated card-property map into a small helper. It would shrink duplication, but I am keeping this change to the API migration so it is easy to review.

One edge case changes behaviour. A card with no name or no type now reports an empty string rather than a null. Downstream dashboards that count missing values may see empty strings instead, and that is worth mentioning to whoever owns the reports. The routing check itself should behave as before: it is still a case-insensitive contains against the action name, now read through the method. The category values, the SELECT and CONTENT types, and the event and action constants all stay the same in every function.

Other places have to move too. Every other reader of actionName on RoutingActionIntent.ACTION needs the method form, such as the cards list, branch locator, term deposit and account rename screens. Every other builder of these analytics events needs the new parameter names. The account rename view model and the term deposit list data provider are among those touched in the same effort, and the rest of the project still needs a look for leftovers.

A test should pin down each tracking function's output. Given a card entity, it should check that the tracked event has the expected eventName, category and sub-category, click or screen type, eventAction, and a properties map with card_name and card_type. It should also confirm that a null card type yields an empty string and not a missing key. Separately, a test with an ACTIVATE_CARDS flow whose required actions contain the call action in different casing should confirm the panel is still left out.